The Android code is cluttered with redundant casts and wrappers that the IDE and lint flag as warnings. Views are cast explicitly at every findViewById call, a Gson result is cast to a Collection before being added to a list, and a string is copied through new String for no reason. This noise hides real warnings and makes the screens harder to read. I want these redundancies cleaned up across the homework reply screen, the home and media adapters, the homework preview, and the menu-icon fragments, with no change in behaviour.

In ReplayHomwActivity, initViews and checkAnimation cast findViewById results to Button, EditText and ImageView. Other fields in the same method already assign findViewById results with no cast, so the generic form clearly compiles here, probably because the compile SDK is 26 or higher. The casts are pure noise. The same pattern appears in HomeAdapter, HomePreviewActivity, MediaGalleryAdapter, MediaAlbumsAdapter and the three Menuicons fragments, so I'll clean those in the same pass and keep the codebase consistent.

The response handler has two more redundancies. First, responseData is built with new String(String.valueOf(jsonObject)), which copies a string that String.valueOf already returns, so assigning String.valueOf(jsonObject) directly is enough. Second, the student_messages_reply parsing casts gson.fromJson(data, TypeToken<ArrayList<Object>>.getType()) to Collection<? extends Object>. Gson's Type overload returns a generic T, so the compiler infers a type that addAll accepts. With the cast gone, the java.util.Collection import is unused and should be dropped. I'm not touching the parsing logic itself. If data is null or malformed, the behaviour is the same as before, and the existing catch still logs it.

Nothing here should change runtime behaviour. Removing an explicit cast here removes no check, since the compiler still inserts a cast to the inferred type, which relies on the layouts really declaring those widget types, as the old casts did. The main check is that the project compiles cleanly with no new unchecked warnings. A quick manual pass is also worth doing: open the reply screen, load replies into the grid, and open the menu fragments to confirm the views bind as before. Unit tests add little for a change of this kind.